The feed post holder, along with several adapters and holders around it, calls RxJava, OkHttp and EventBus through unreadable single-letter names: `ae` for the response body type, `l` for the subscriber, `.d/.a/.b` for scheduling and subscribing, and `c.a().d(...)` to post events. Nobody can tell which thread a request runs on or what an event post does without digging into the library. The wanted outcome is that these calls use the libraries' real public API, with the same threading and the same events, so the code can be read, reviewed and maintained.

Right now deleteFeed and the like request in FeedBaseHolder call `.d(rx.e.c.e())`, then `.a(rx.a.b.a.a())`, then `.b(...)`, and they type responses as `okhttp3.ae`. Going by the sibling files that do the same sort requests, this pattern means: run the request on the io scheduler, deliver results on the Android main thread, then subscribe. In the same way, `org.greenrobot.eventbus.c.a().d(event)` is the default EventBus posting an event, and `rx.l` is the plain Subscriber. The behaviour is fine. What needs fixing is that the code names opaque members instead of the public API, so it hides what it does.

I am mapping each call one for one to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), ResponseBody, Subscriber and EventBus.getDefault().post(...). I keep the order of operators exactly as it is. In the other files, the `.c(...)` that caches before the main-thread hop becomes doOnNext in the same position, and `.t(...)` becomes map. Changing that order would move CacheUtils work onto the main thread, so it must stay. I leave the parameter name `aeVar` alone so that only types change. The raw Subscriber in likePost stays raw, with the `(ResponseBody) o` cast inside onNext. Making it generic would be a separate change.

Other holders and adapters use the same pattern and change together, including renaming HRecycleView to HorRecyclerView in MineCommentReplyHolder. I still need to look for any remaining callers or layouts that refer to the old names. Compiling is the main check. Beyond that, a test should confirm that a successful delete posts a DeleteEvent carrying the feed id, and that callbacks arrive on the main thread.